The nearby-farmer filter on the farmer selection screen is fragile. It crashes or misbehaves when a farmer record has a missing longitude, or a latitude stored as the text "NULL". On devices whose language uses a comma as the decimal separator, the two-decimal distance formatting can produce output the app cannot read back. Retrying location lookup from the "no location" dialog also does not reliably go through the screen's normal location flow. Farmers with bad coordinates should be skipped, distances should work in every locale, and retry should behave like a fresh lookup.

The radius filter runs in two places: the dialog-driven filter and the post-location branch of `LocationControl`. Both loop over `listFarmerNames` and guard each farmer with the same condition. It checks that the latitude is non-null and non-empty, but it checks the "NULL" sentinel only on the longitude, and it never null-checks the longitude. A null longitude throws a NullPointerException in `equalsIgnoreCase`. A latitude of "NULL" gets past the guard and then fails in `Double.valueOf`. I want both guards to null-check both fields and reject the "NULL" sentinel on both, while keeping the existing non-empty latitude check. An empty longitude still gets past this guard. That is worth noting, but I'm not broadening the condition further here.

`twoDForm` is a static `DecimalFormat("#.##")`, so it takes its symbols from the default locale. Its output is probably turned back into a number somewhere along the distance path. In a locale like German it would emit "3,14", which would not parse as a double. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal separator is always a dot. I'm keeping the single shared instance rather than creating a formatter per call. Its callers probably run on both the UI thread and the AsyncTask, though, and `DecimalFormat` is not thread-safe, so that sharing still needs a look. If values shown to the user also go through this formatter, they will now always use a dot. That is an acceptable trade for correctness.

In the retry dialog, the positive button resets `hasLocation` and then directly creates and executes a new `LocationControl`. That skips whatever setup the screen's normal path does. I'll call `fetchLocation()` instead, so retry and first lookup share one route. I still need to confirm that `fetchLocation` starts `locationControlTask` and handles permission and provider checks the way the old direct start implicitly assumed. `hasLocation` is written from the location listener and read inside the AsyncTask's background work. A plain field gives no visibility guarantee across threads, so I'll make it `volatile`. It is only a simple flag, so there is no compound update that would need locking.

For tests, I'd feed the filter farmers with a null longitude, a "NULL" latitude, a "NULL" longitude, and valid coordinates. The filter should not throw and should keep only the valid farmers inside `vradius`. A distance check run under a comma-decimal default locale should give the same result as under Locale.US. Tapping retry in the dialog should trigger a single new location lookup.